The painting code in our chart-bar percentage icon, like many of our other icon classes, casts the alpha it hands to AlphaComposite.getInstance to float even when the value is already a float. Every layer does this, so the file is full of casts that do nothing. They trigger redundant-cast warnings and hide the parts that actually differ between layers. Please clean this up across the icon classes so the composite calls read plainly. How the icons render, including the 0.6138614 opacity on the axis layers, must not change.

Every layer in OfficeChartBarPercentageIcon starts the same way. It sets the composite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)1.0f * origAlpha), then saves the transform, applies its own, fills, and restores. The two Axis layers use 0.6138614f instead of 1.0f. The cast applies only to the literal, and that literal already carries an f suffix, so it converts a float to a float and does nothing. For the whole product to be accepted by getInstance's float parameter, origAlpha is probably declared as a float. I'll confirm that at its declaration before relying on it.

The underlying problem is noise, not behaviour. The casts add nothing, compilers and IDEs flag them, and they make the layers harder to compare. The real differences between layers are the opacity factor, the transform and the fill. Sibling icons have the same habit in two forms. PuzzleBlueIcon, PuzzleGreenIcon and CommentEditIcon02 cast the literal, as this file does. UndoIcon and SumIcon wrap the whole product, as in (float)(1.0f * origAlpha) or (float) (0.0f * origAlpha). I want all of them to end up in the same form, with just the factor multiplied by origAlpha.

I could go further and drop the "1.0f *" too, passing origAlpha directly wherever the factor is one. I'm choosing not to. Keeping the multiplication leaves every layer in the same shape, whether the factor is 1.0f, 0.6138614f, 0.35348833f or 0.0f. Anyone reading the file can then see each layer's opacity in one place. Editing the factor later stays a one-token change rather than reintroducing the multiplication. Holding a single uniform form is worth more than saving the trivial multiply by one.

The edge cases come down to types. If origAlpha were a double anywhere, then removing an outer cast like UndoIcon's (float)(...) would make the argument a double. That would stop compiling against getInstance(int, float), so the compiler will catch any such case immediately. For the literal-only casts, removing them cannot change the type or the value: float multiplication gives the same bits with or without the no-op cast. The 0.0f factor in SumIcon's bounds layer still yields zero, and the comments in PuzzleBlueIcon and CommentEditIcon02 about alpha not compounding and staying within 0 to 1 remain accurate. The nested paint methods still receive origAlpha unchanged, so layers keep resetting from it rather than compounding.

This is a pattern edit applied to every composite call in this file and in the sibling icon classes that use the same construction. I'll also check the rest of the icon package for leftovers in either form. The transform constructors such as new AffineTransform(1.0f, 0.0f, ...) and the fill and restore steps stay as they are, since they aren't part of this cleanup.

For verification, the main guarantee is that rendering is identical. A useful test paints each touched icon into a BufferedImage at a few sizes and at origAlpha values such as 1.0 and 0.5. It then compares pixels against the output before the cleanup, which should be an exact match. The check should also confirm that the build produces no redundant-cast warnings for these files. An explicit case at a partial origAlpha matters, because that is where the product of origAlpha with the axis factor and the CommentEditIcon02 shadow factors actually shows in the output.